The speech-to-text dialog tests do not cover two edge cases. A phrase recognized shortly before the listening timeout must count as a success and be reported once. A dialog closed with its close button must open and dismiss again cleanly. These behaviours need regression tests.

The existing tests drive the dialog through Robolectric's shadow speech recognizer and collect reported outcomes in `results`. One test already checks a failure path, where a single entry beginning with "FAIL" is reported. Nothing yet checks the boundary where recognition results arrive just before the timeout. The comment I am writing assumes a 10.5 s timeout and that `open()` already uses up part of the clock. So after advancing 9600 ms I trigger `onResults` with "blue jacket" while the timeout is still pending. I then advance another 1100 ms so the clock goes past the timeout. I assert that `results` equals exactly one "SUCCESS:blue jacket" entry. Any late timeout that fires and appends a FAIL, or reports twice, breaks that equality. I also check that the dialog is no longer showing.

The second test covers reuse. It calls `onCloseClick`, then `show()` again, lets 600 ms pass, and calls `dismiss()`. After idling the main looper it asserts the dialog is not showing, so callbacks left over from the first session should not interfere. This needs no production change, only these tests.